Feedback sent from the app, both text messages and image feedback, is tagged with a fixed version label that was typed into the code by hand. The About/Feedback screen also shows the same hand-typed version. Its check for a test build compares against a literal string, so it can never be true. Every release therefore reports and displays a stale version unless someone remembers to edit these places. Feedback should carry the real version of the installed build, and the screen should show that version and tell test builds apart, so reports can be matched to releases.

Right now the online feedback activity calls FrontFeedbackAddFromUserV2 for text and AppImageFeedBackFromUserV2 for an uploaded image's URL. Both pass "Android" and the literal "V84(ebd82972)" as the version. The feedback overview activity builds its version label from that same literal. It chooses between the "Snail" and non-"Snail" wording with "Snail".contains("Test"), which is a constant false, so the test-cluster branch never runs. The server-side record and the on-screen label stay frozen at whatever was pasted in last.

The fix is to read the version and cluster from the project's build configuration and not repeat them as literals. I plan to use SnailConfig, next to the UrlConfig these activities already import. Both RPC calls get SnailConfig.versionName. The label uses SnailConfig.clusterType.contains("Test") to pick its wording and appends SnailConfig.versionName after "Snail " or after the plain prefix. Keeping it to one config source means the next release needs no edits here. It also keeps text and image feedback reporting the same value, which the comment in the upload path already expects.

One thing to watch is the format. The old label hard-coded a "V84(...)" shape. The new text is whatever versionName holds, so the on-screen and server-side strings probably change shape slightly. I need to check that versionName is always set and never null, because string concatenation would otherwise print "null", and the RPC would send an empty or missing version. I also want to confirm that clusterType is populated for every build flavour, because a null there would throw on contains.

While I'm in these files I'll tidy the view lookups. Most casts to RelativeLayout, Button and ImageView only lead to setVisibility or setOnClickListener, which View already has. Dropping them removes the Button and RelativeLayout imports and avoids a ClassCastException if a layout later swaps the widget type. The refresh button keeps its ImageView cast because it calls setImageResource. Other small cleanups are behaviour-neutral. I'll drop the "== true" on JumpToLancherActivityIfNotInit, use Intent.ACTION_VIEW in place of the raw action string, and declare the FrontUserInfo locals at assignment. I'll also give clearer names: extras for the bundle, override for the URL flag, response and json for the upload result, and columnIndex for the cursor column. The sibling activities, login and user detail, get the same cast and naming pass, so the style stays consistent without changing logic.

No control flow changes beyond the version source. shouldOverrideUrlLoading still opens SystemMessageDetailPage links in a new instance without the bar and returns false. It still loads other URLs itself and returns true. The hasFeedbackBar and needReFresh handling and the image-path fallback to a cached copy behave as before.

A test should pin down three things. Both feedback RPCs should receive the configured version string exactly, not a literal. The version label should use the test wording when clusterType contains "Test" and the plain wording otherwise, with versionName appended. The bottom bar and the refresh button should still toggle visibility after the casts are removed.